On the device features screen, moving a feature from the top list to the bottom list, or back, uses the wrong insertion position. The moved item can fail to appear properly, animate in the wrong spot, or crash the RecyclerView. The moved item should appear at the end of the target list.

When an item moves between topAdapter and bottomAdapter, the code removes it from one adapter's data, calls notifyItemRemoved, appends it to the other adapter's data, and then calls notifyItemInserted with that adapter's getItemCount(). After the append, getItemCount() is probably equal to the list size, so the position passed is one past the last valid index. RecyclerView is told an item exists at a position it cannot have. The result can be a missed or misplaced animation, and possibly an inconsistency exception.

The item is appended with add(), so its index is getData().size() - 1. I'll pass that in both branches. I'm choosing the data list's size over getItemCount() on purpose: if the adapter ever adds headers or footers, getItemCount() would drift away from data indices. A quick look is needed to confirm these adapters add no header offsets; if they do, this position would be off too. The first move into an empty list gives index 0, which is correct. updateBottomVisibility runs as before. A test should move items both ways, including into an empty list, and check that the item renders last without an inconsistency error.